Two fixes are needed in the date and map utilities. First, a "yyyy-MM-dd" date string is parsed in the JVM's default time zone, so the reformatted date can change depending on where the code runs. Second, sorting a map by the leading integer of its keys silently drops entries whose leading numbers are equal or missing. Output should be the same everywhere, and no entries should be lost.

The date helper parses "yyyy-MM-dd" with a SimpleDateFormat that uses the default zone. It then re-formats the result with a second formatter using the pattern "d,MMM y" and Locale.US. Whether the parse and format zones line up, and so whether the day stays correct, depends on how the rest of the method sets up the second formatter, which I still need to check. Pinning the parser to GMT makes midnight of the given day a fixed instant wherever the code runs. The second formatter then has to render in GMT too, or the day can still be off by one.

The map sort builds a TreeMap whose comparator returns into1 - into2. A TreeMap treats a compare result of 0 as the same key, so "1a" and "1b", or two keys with no leading digits, collapse during putAll and only one value survives. The existing comment even describes this. Rather than swapping TreeMap for a list sort, I keep it and break ties with key1.compareTo(key2), which keeps the numeric order and makes distinct keys compare unequal. There is also an earlier branch in the comparator that returns 0 before this point; I still need to check its condition, since if it fires for distinct keys they would still be merged. I update the comment to match. Tests should cover keys with equal leading numbers, keys without digits, and the formatted date under a non-GMT default zone.